The view binding classes refer to resource IDs through `R$id` and `R$layout` classes. The page seekbar binding in the question common module is one of them. That form isn't how module code should name resources. The bindings should use the ordinary `R.id` / `R.layout` references, consistently across modules, so they build and read like normal source.

`ViewPageSeekbarBinding` imports `com.vallenix.android.question.common.R$id`. Its bind logic sets `id` to `R$id.image_thumb`, `R$id.progress_bar` and `R$id.text_page` in turn. It breaks out of the `missingId` block at the first `findViewById` that returns null, so `id` names the missing view. The `R$id` spelling is the odd part. Ordinary source references nested resource classes as `R.id`, so the clean fix is to import the module's `R` and qualify each reference. I won't hand-declare separate id classes. The lookup order, the null checks and the view types (`ImageView`, `PageSeekProgress`, `TextView`) stay exactly as they are.

The same pattern appears in other bindings across several modules, including home, reciteword and moment. Those also use `R$layout` in `inflate`, and each needs its own module's `R` imported. This file only needs `R.id`. I still need to check whether the `R$id` classes exist anywhere and whether other files reference them. A compile of every module is the real test. Beyond that, a bind call with one id missing should report that id.